The video recording presenter's constructor takes its dependencies in an order that no longer suits the code that builds it. It should take the repository, the ID capture kit observable, the face detector, the view and the recognition manager, in that order, so every caller constructs it the same way.

Today `VideoRecordingPresenter` has an `@Inject` constructor taking the repository, face detector, recog manager, ID capture kit observable and then the view. It passes the view and repository to `super` and stores the rest in fields. `VideoRecordingFragment` does not rely on injection; it builds the presenter by hand from `IncodeWelcomeRepositoryComponent` getters, so that call must follow the new order: repository, observable, face detector, view, recog manager. The body stays as it is, because only the parameter positions move and the assignments use names.

For injection the order does not matter, since arguments are matched by type. What it changes is every manual call. All five parameters have distinct types, so a caller I miss fails to compile instead of silently swapping two arguments. I still need to check tests and any other hand-written constructions. A test should build the presenter in the new order and confirm the face detector and recog manager are the ones used during the scan steps.